The chemotherapy bag remote source still imports `model.Center` and `repository.ParamsBuilder`. Those are the old names. The other remote services in this package are being switched to the renamed center type and the renamed params builder. This file should compile against the same names so the data layer builds consistently.

`sendChemotherapyBag` takes a center, episode id, user id and bag value. It builds the JSON params with `ChemotherapyBagParamsBuilder`, wraps them under "params" with `ParamsBuilder().buildMap`, and posts to "episodes/chemotherapyBag" with an empty path. The neighbouring services, such as `CatalogRemoteService`, `WebdialogService` and `FormRemoteService`, are being switched to take `app.model3.FormField` for the center and to use `app.repository.ParamBuilder`. This class still points at the old unqualified packages, so it would drift from the rest and probably break the build.

The fix is a rename only. I switch the imports, change the parameter type to `FormField`, and call `ParamBuilder().buildMap("params", params)`. The barcode, patientId and empty-path behaviour and the `postJson` call stay as they are. This method returns void, so no `ApiRequest` to `ResultPage` change applies here. Callers still need a look to confirm they pass a `FormField`. A test should check that the post goes to "episodes/chemotherapyBag" with the params and the "params"-keyed map.